The Player_html5 screen opens its "url" SharedPreferences with a bare literal 0 as the mode in several places. The same pattern appears across the app with other preference files. That magic number says nothing about intent, so a reader has to know the API to see that the file is private to the app. The calls should state the mode by name so they read clearly and consistently, with no change in behaviour.

In Player_html5, setTitleBackground and two other setup paths each call getApplicationContext().getSharedPreferences("url", 0). From there they read "titulo", "source1" and "imagem". The literal 0 is the numeric value of Context.MODE_PRIVATE. So the code already works, but it hides what it means. Act_recentes writes those same "url" keys before launching Player_html5, and it uses the same bare 0. The code elsewhere also opens "tema", "pref_IPTV", "local" and "Link" this way. A cleanup done in only one file would leave the codebase mixed, so I want every call site to use the named constant.

Since MODE_PRIVATE equals 0, swapping it in does not change the file opened, the keys, or the defaults. Reader and writer still share the same "url" store. This file needs the Context import. Activity extends Context, so the constant is reachable, but I still need to check the imports compile. I'll grep the project for other getSharedPreferences(..., 0) calls so none are missed. A test only needs to confirm that values Act_recentes writes still come through: the title, source and image values should show up unchanged in Player_html5.